Two potion-effect tests expect malformed effect IDs in the commands they check. The mov picker test expects "firslord:a", and the dirt cuse test expects "firstlordcarplima" with no colon. The tests should expect the correctly namespaced IDs "firstlord:a" and "firstlord:carplima", so they check the commands the mod should really issue.

In PotionEffectsTest, movPickerRunsItsCommandsAndTellsThePlayer applies PotionMovPicker.potion and asserts the effect command targets "firslord:a". That namespace is misspelled. dirtCuseStartsTheDirtModel asserts "effect @s firstlordcarplima 99999 255 true", which drops the namespace separator entirely. Both strings look like typos. An effect with these IDs would probably not resolve to the mod's own effects, so the tests are pinning bad behaviour rather than catching it.

I am only correcting the expected strings, to "firstlord:a" and "firstlord:carplima". The other asserted commands and the player message check stay as they are. The potion classes themselves may emit the same misspelled strings, since the tests probably passed against them. I still need to look at PotionMovPicker and PotionDirtCuse, and if they carry the same typos, fix them too so these assertions hold. The "minecraft:blindless" ID in the same assertion also looks questionable, but it falls outside this correction.